If a user taps collect on an activity category's detail page and leaves before the server replies, the late reply is still handled by a page that no longer exists. The collect itself should still be saved on the server, and the late reply should be dropped quietly without a crash.

On PushActivity_Details_FActivity, the bt_colect button sends a collect request. Its reply arrives later and is handled by code that touches the page's views and state, probably with no check that the page is still alive. When the user pauses, stops and destroys the page before the reply comes in, that callback probably runs against a finished activity. Other screens have the same gap: the doing list's pull-to-refresh in Three_Tab_FActivity and the readings load in Health_Data_FActivity. So the fix is likely a shared guard that drops replies for destroyed screens, not a patch in one place. The guard must not cancel the request itself, because the server-side collect has to stand. Dropping only the reply keeps the user's action and avoids the crash.

The test I plan to add logs in and opens the details page for category 0 through an ActivityController. It clicks collect and destroys the page at once. Then it settles for 1000 ms and asserts that category(0) reports collectstatue "1". That proves the request reached the server, and that the late reply was dropped without crashing the run.